The paginated view model's data closure is untyped, so every page a screen receives comes back as an untyped list that callers have to cast. Paginated screens should get lists of their actual Realm model type, and the helper callbacks that hold a reference to that closure must still compile.

PaginatedViewModelGetDataClosure is becoming generic over the Realm object type T. It is tied to a PaginatedViewModel<T> and returns LiveData<List<T>>. This class, PaginatedViewModelGetDataClosure1x1, keeps that closure as a constructor field and is used as the Function1<ApiResponse<*>, Unit> callback passed to api.fetch. Its field is typed with the raw, non-generic name, which stops compiling once the class gains a type parameter. The callback is built with `this` from inside the generic apply.

I could make PaginatedViewModelGetDataClosure1x1 generic as well. Its body does not seem to depend on T, though: it takes an ApiResponse<*> and, probably, only updates loading state through the view model. A star projection is therefore enough, and it keeps construction simple. The special inlined map closure takes the same star projection.

What remains to check is that nothing in invoke reads a T-typed member through getDataClosure, since under a star projection any such member would come back as a bound or Nothing type. A test should confirm that a page fetch still sets and then clears loading, and that the resulting data is a typed List<T>.